The file read/write helpers leave files open whenever a read or write fails partway, which can keep files locked and leak handles. Writing text to a bare file name with no parent directory crashes with a NullPointerException instead of writing into the working directory. Saving RTF also produces a broken file, because the document is emitted piece by piece and each piece comes out as its own RTF document. Files should always be closed, even on error; plain file names should work; and saved RTF should be a single valid document that reopens with the same content.

Every helper here opens a stream and calls close() as the last statement of the happy path. In readText and the UTF-16 reader, an IOException from readLine skips br.close(). In writeTextAppend, the chunked writer and writeRtf, a failed write skips the close of the BufferedWriter or FileOutputStream. Nothing reclaims those handles except eventual garbage collection, and on some platforms an open handle blocks the user from deleting or rewriting the file. My fix is to wrap the reading or writing in try/finally so close runs either way. I open each stream before the try, so if construction fails there is nothing to close. I am keeping explicit try/finally rather than try-with-resources to match the style of the surrounding code. One trade-off I accept is that if close itself throws after an earlier failure, the earlier exception is hidden.

writeTextAppend calls file.getParentFile().exists() directly. For a File built from a plain name such as "notes.txt", getParentFile() returns null, so this throws before anything is written. Guarding with a null check fixes it. With no parent, there is no directory to create, and FileWriter resolves the name against the working directory.

writeRtf has a real bug, not just a leak. It calls RTFEditorKit.write fifty times on the same FileOutputStream, each time over a slice of the document, and then once more for the remainder. Each call writes a complete RTF document with its own header and closing brace, so the file ends up as many RTF documents back to back. A reader will probably keep only the first slice or reject the file. Splitting into chunks cannot work with this API, so I write the whole range from 0 to rtfDoc.getLength() in one call. I still step the progress dialog through 0..49 and then 51, so the dialog behaves the same for callers, even though the steps no longer track real progress. The Javadoc currently says writeRtf uses the same 50-chunk split as the chunked writer, and it needs to say it writes the whole document in one call. After this, chunkSize is probably no longer used inside writeRtf, so I need to check whether its computation there can go. The BadLocationException handler and the dialog hiding stay as they are.

The chunked text writer keeps its chunk loop, because BufferedWriter.write with an offset and length appends to one stream correctly. I only move the loop and the final remainder write inside the try, so bw.close() runs in finally. The progress updates guarded by append stay inside the loop. The final setProgress(51) stays after the close, so it fires only on success.

Tests should cover four things. First, writeTextAppend with a parentless relative File writes the file and does not throw. Second, readText and the UTF-16 reader round-trip content written by the matching writers, including the trailing newline added to each line. Third, an RTF file saved by writeRtf, read back with RTFEditorKit.read, gives the original text in full, not just the first fiftieth. Fourth, after a forced failure the file can be deleted, which shows the handle was released.